The text style panel has a colour button for the text's ink, but nothing for the background box behind the text. Users cannot choose that box's colour from the panel, and they cannot see whether a box is showing. Add a background-box colour button next to the text colour button. It should open the colour picker for the box and appear selected while the box is visible.

Today the style panel composes a single colour button through Borders.colorButton. That button uses defaultInk and the text colour action, and it is never shown as selected. The colour target enum has an EFFECT entry that stands for the style's box colour, but the panel has no way to reach it. SpanColorAction can only open the text colour picker (kind 0) or the font list (kind 1). I am renaming EFFECT to BACKGROUND so the target says what it colours. I am also teaching SpanColorAction a kind 2 that opens a ColorSelection for BACKGROUND. I prefer that to a new action class, because the holder logic is the same.

The new button reads its swatch from SharedHelpers2.resolveColor(text, BACKGROUND, 0, 0) and uses ColorTarget.BACKGROUND.name as its label. It shows as selected when paragraph.bgAlpha is greater than 0, so a zero alpha reads as "no box". Every other place that uses EFFECT needs a look so it can move to BACKGROUND. A test should drive the panel, click the new button, and check two things: that the holder opens the picker for BACKGROUND, and that the selected state follows bgAlpha.